In the speaker icon list, rows behave wrongly after scrolling or after the selection changes. A selected row can still react to taps as if it were unselected, and an icon that was hidden in an earlier binding can stay invisible even though its image URL is present. Every row should show its icon whenever it has a URL, and tapping the already-selected row should do nothing.

In onBindViewHolder of SpeakerIconAdapter, a click listener on holder.layoutTop is attached only in the branch for unselected rows. The selected branch calls updateSelectedState and leaves the listener alone. RecyclerView reuses holders, so a holder first bound as an unselected row keeps that listener when it is later bound as the selected row. Tapping the selected item then reports a selection again. The icon has the same problem. When urlNormal is non-empty, Glide loads into holder.iconView, but nothing sets the view back to visible. Other code probably hides it, for example when the URL is empty, and a recycled holder carries that hidden state into a row that has a URL.

The fix is to reset per-bind state in both branches. I will clear the listener with setOnClickListener(null) in the selected branch and set iconView to VISIBLE before the Glide load. I am not disabling clicks inside the listener by comparing against selectedPosition. Clearing it at bind time keeps the rule in one place, where the selection state is already decided. A test should bind a holder as unselected, then rebind it as selected and confirm a tap fires no callback. It should also bind a holder with an empty URL and then with a valid one, and confirm the icon is visible.